The application class is named US_App, an abbreviation that hides what it is. Activities like the delete-account screen import it and cast to it. It should carry a descriptive name, and every screen that wraps its context with the app locale should keep working after the rename.

This activity, De_Ac, overrides attachBaseContext. It casts newBase?.applicationContext to US_App and passes newBase through wrapWithLocale before handing it to super. A null newBase or a different application class makes the cast throw, and the comment says so. The only thing wrong here is the name. US_App tells a reader little, so I'm renaming the application class to UnifiedSupportApp. I'm doing this as a straight rename, not adding a typealias or leaving a shim under the old name, so no two names exist for the same class.

In this file that means the import, the cast, and the comment that names the class. The locale wrapping and the throwing behaviour stay exactly as they are. Every other place that references US_App also has to change: AboutActivity, the sign-in activity's use of instance, the incident fragment, and ActionHandler. The manifest's application entry probably needs the new name too, so I should check it. The build is the real test here, along with a smoke check that this screen still opens in the chosen language.